When content reads NexusTheme colours without being wrapped in NexusTheme, it should get the loaded theme in whichever light/dark mode is current when that content composes. Today it can get the wrong mode after DarkThemeManager switches. Screens composed after a switch must match it.

Today LocalNexusTheme is a staticCompositionLocalOf with a default lambda. The lambda checks that Theme is initialised, then builds themeValues from Theme.themeId and DarkThemeManager.theme. A static local's default is meant to be a fixed fallback, so I can't rely on that lambda running again at each read. Content outside NexusTheme can therefore keep light colours after the mode changes, which is the problem.

I'll switch the definition to compositionLocalWithComputedDefaultOf. Its default is computed at each read, so it picks up the mode current at that read, and the error message for an uninitialised theme stays the same. The doc comment should say "at each read". Explicit providers inside NexusTheme still take precedence over the default. The test initialises MOTORS and composes a fresh activity under light mode, then another under dark mode. It asserts that textGlobalPrimary differs between the two and that the dark value matches the theme's dark accessor. It resets to light mode at the end so later tests aren't affected.